In the home step count view, the method that binds a step-and-sleep record to the screen clutters its view lookups with explicit casts. These casts are redundant now that view lookups infer their result type, and they add noise and IDE warnings. The lookups should read cleanly with no change in behaviour.

In setDBmodelToView, I look up six views from mView: home_step_proj_value, mHome_step_time, rl_progress, iv_step_progress, tv_percent and not_available_data. Each lookup is cast by hand to TextView, RelativeLayout or ProgressBar. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so these casts add nothing. They only add visual noise and "redundant cast" warnings. I will drop the casts and leave each assignment pointing at the same field and the same R.id.

This relies on the project compiling against an API level or support library where findViewById is generic. Since nothing else in this file changes, I'm assuming that already holds, but I should confirm the compile SDK before making the edit. Runtime behaviour stays the same. A mismatch between a layout view and its field type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. There is no new logic, so no new test is needed. A quick check that the view still shows the no-data text when dbModel is null and still binds the progress values otherwise is enough.